When the server sends back a response that cannot be read or parsed during a scan check, the scan camera screen hangs on its progress dialog and shows no useful message. Users get stuck. The app should recover by dismissing the dialog and reporting a server data error instead.

In ScanCamreaActivity, the network callback reads the response body, hands the result to delWithCheckAction and closes the reader. If anything in that block throws, the catch only prints the stack trace. The progress dialog is never dismissed and the response body is never closed, so the screen stays blocked. The two JSON parsing helpers have the same weakness: if parsing fails they return whatever code and message they started with, leaving message unset or stale, so the user sees no sensible explanation.

I'll make the fix inside those catch blocks rather than wrap the callers. In the callback's catch I'll call dissProDialog() and close responseBody. In both parse helpers I'll set message to "服务器数据错误" so any later display has real text. ScanerResultActivity and DisposeimageActivity get the same treatment so the behaviour is consistent across screens. One thing still needs a look: whether closing responseBody after the reader has already closed it is harmless. A test should feed malformed JSON and an exception thrown mid-read, then check that the dialog is gone and the error message is shown.